The attachment panel class no longer lines up with the code around it. It still calls the panel host, the file-attachment module and a display utility through names and an import path that those parts no longer offer, so it fails to build. The adding of attachments, the item callback and the panel's tab registration are all cut off as a result. The panel should load into and unload from the host's tabs again. Picking "add attachment" should open the file browser with the current attachment list. The helper that stores the document key should have a clear name.

RD_AttachmentMode adds itself to panelHost after inflating its list and toolbar views, and removes itself in unloadModule. That removal still assumes loadModule already ran, since panelHost is null otherwise. The class looks up FileAttachmentModule by the name "File attachment Module" and, when the module is found, hands it either an item callback or the current fileItems with an AttachmentAddCallback. Right now these calls go through addPanel/unregisterPanel, setCallback and setData, and the import points at a DisplayUtils package that no longer holds it. The module now exposes showFileBrowser(ArrayList, RD_AttachmentMode.ItemCallback), which forwards to the tool handler. The host probably speaks in tabs, with addTab and removeTab.

I will follow the APIs as they stand rather than add shims under the old names. Forwarding stubs would keep two vocabularies alive, and the rest of the attachment code has already moved to the new names. So registerCallback calls showFileBrowser. That only type-checks if AttachmentAddCallback is an ItemCallback, which is probably the case but needs a look. The item-callback setter becomes setItemCallback. I still need to confirm it exists with that name on FileAttachmentModule. I am also renaming the static setDoc2Key to setDocKey. Every caller outside this class has to follow, so I need to search for them.

The lookup by name and its null check stay as they are. A missing module still means no callback is installed and no browser opens. A test should check three things. Loading adds exactly one tab and unloading removes it. Triggering the add-attachment action opens the browser with the existing fileItems so duplicate names can be detected. With the module absent, neither path throws.